The executeBindings methods in ComposeCardBinding and the other binding classes keep their snapshot of the dirty bits in a local called `l`. The name says nothing, and it looks a lot like the digit 1 next to hex masks such as 0x14L. That makes the mask checks harder to read and review. Readers should be able to tell at a glance which value each mask is tested against. Behaviour must not change.

In ComposeCardBinding.executeBindings, the method copies mDirtyFlags into a local `l` while holding the object lock and then clears the field. Every later check tests `l` against a mask. 0x14 drives notLoading and the opposite visibility of mboundView4 and content. 0x18 sets titleView's text. 0x11 sets subtitleView's visibility. 0x10 attaches mCallback1 to retryButton, and only on a full invalidation. The comments already explain some of the masks, but an expression like `l & 0x14L` reads badly, and `l` is easy to confuse with 1. I want to rename the local to `dirtyFlags`, so each test plainly reads as "these dirty bits intersect this mask." The same pattern appears in InboxBinding, NotificationsBinding, LinkAccountBinding2, TextItemBinding, CardItemBinding, TeamBinding and LevelDetailBinding, so I'm renaming them all together to keep the style consistent.

This is a pure rename. The masks, the synchronized copy-and-clear, the order of the view updates and the comments all stay as they are. In the classes that OR extra bits into the local, such as InboxBinding and NotificationsBinding, those writes need renaming too. Otherwise they would fail to compile or target a stale name. In CardItemBinding, the derived titleDirty and positionDirty values must read from the renamed local. No new test is needed. The existing binding behaviour should hold: each mask still triggers exactly the same setters, and the retry listener is still attached only on a full invalidation.